The banner adapter brings in Lottie's TextDelegate under an alias, BannerTextDelegate. This makes it look like a project-specific type and adds a name readers have to track down. Refer to the Lottie class by its real name, so the banner's Lottie text handling is easier to read and search, with no change in behavior.

Right now BannerAdapter imports com.airbnb.lottie.TextDelegate aliased as BannerTextDelegate. Inside the try block that sets up the Lottie loading view, it builds the delegate from loadingView, calls setCacheText(false), and passes it to setTextDelegate. The alias suggests a banner-specific subclass or wrapper exists, but it is only Lottie's own class. Anyone grepping for TextDelegate usage or for a BannerTextDelegate definition gets a misleading result.

I am dropping the alias and using TextDelegate directly at the one construction site. I'm not adding a typealias or a wrapper class, because neither adds anything here. Nothing else in this file appears to need the alias, but I still need to confirm that no other usage of BannerTextDelegate remains and that no other import named TextDelegate clashes once the alias is gone. Since this is purely a naming change, the existing build and any banner rendering checks should behave exactly as before. The font delegate setup and the exception handling stay untouched.